The recommendation tabs on the goods detail page are wrong. Each tab should be labelled with the module name the recommendation service returns. The numbering that the product pages depend on should follow the tab's scene id ("26-13", "26-12", "26-14"). Each page should show the service's product list. Today the view reads these from fields that do not match the service's tab data. On top of that, the pages receive the product's city code where they expect to be told whether to show the cart icon. Tabs, products and cart icons should appear as the service and product data say.

RecommendView2 keeps its tabs as a list of TabModel. updateTabs reads a tab's subtitle for both the tab label and tabCode. The click handlers copy the same subtitle into goodsCode before calling loadPage. loadPage takes the tab's items as recommendItems and works out tabNum by comparing the tab's title with "26-13", "26-12" and "26-14". These give 1, 2 and 3, and any other title gives 0. It then fills up to three RecommendLayout pages: layout0 when there are at least 3 items, layout1 when there are more than 6, and layout2 when there are more than 12. The slices are 0 to 6, 6 to 12 and 12 to 18. Each setaData call gets productInfo.cityCode as its sixth argument.

Two things are wrong. First, the tab shape does not fit what the service describes. Each tab has a scene id, a display name, its products and an order, so title, subtitle and items are the wrong slots. Reading the scene id from title means tabNum is probably 0 for every tab, and the labels come from whatever happens to land in subtitle. Second, the sixth argument of setaData is, as far as I can tell from how the pages use it, the switch for the cart icon. Passing the product's city code there makes no sense.

I'm introducing a model class, ComboGroupInfo, with sceneId, moduleName, itemList and order. It lives in the newgoodsdetail model package, and tabModels becomes a list of it. I could try to keep TabModel and map title to scene and subtitle to name. That would keep the naming confusion that caused this, and TabModel may be shared elsewhere. The new field names say what they hold. Labels and the two click paths now read moduleName. goodsCode still gets the tab's display name, as it got subtitle before. Whether it should really be something else deserves its own look. The tabNum comparisons move to sceneId with the same three values and the same 0 fallback. The product list comes from itemList. For the cart icon, I pass productInfo.showCartIcon instead of cityCode. The three calls keep the same other arguments, and only the sixth changes. I still need to confirm that the product model carries that field with the type setaData expects.

Edge cases: the like-recommend click reads index 1. That index only exists when updateTabs made the second text visible, which it does only for count == 2. Nothing here sorts by order, so index 0 and index 1 are only correct if whoever fills tabModels has already sorted ascending by order. That is probably the parser, and I need to check it. A tab with a null itemList would fail on recommendItems.size(). The parser probably ought to hand over an empty list there, which is also worth checking. The page thresholds and slice bounds stay as they are.

Other code needs to change with this. The code that parses the recommendation response and passes tabs into this view has to build ComboGroupInfo objects. Any other user of TabModel's title, subtitle or items for these tabs needs the same move. Anything that constructs RecommendView2's data has to compile against the new element type.

Tests should cover these points. A tab with sceneId "26-13" gives tabNum 1, "26-12" gives 2, "26-14" gives 3, and any other value gives 0. With two tabs, the labels show each tab's moduleName, and the second click loads index 1's itemList. The pages get showCartIcon, not cityCode. The page count follows the size thresholds: 3 items give one page, 7 give two, and 13 give three.